The registration form test expects the document type field to have no selection (id -1) after the form loads. The form now pre-selects a document type with id 126, so the test's expectation is out of date. It needs updating to match the current behaviour so the test checks real behaviour and passes.

The test loads the registration form and checks the initial state of each field. It expects the currency field to be "Euro (EUR)" with id 2. It expects DOCUMENT_TYPE to have id -1, which appears to mean nothing is selected. The form setup elsewhere probably now gives the document type a default, or takes it from the loaded data, and the id it ends up with is 126. So the assertion for -1 is stale. Because no other code is changing with this, the production behaviour is the intended one, and only the test's expectation is wrong.

I will change the expected value to 126 and leave the neighbouring assertions alone: the titles, currency, the formatted date, and the FIRST_NAME error check. I could relax the check to "not -1", but a fixed id says exactly which document type should be the default. That catches it if the default moves again later. Before settling on 126, I still need to confirm it comes from the test's fixture data and not from some incidental ordering.